The runtime-type-choosing adapter in the bundled Gson internals refers to the type token class and the reflective adapter through unclear short names such as `com.google.gson.b.a_2` and `p.a_2`. The same kind of cleanup is happening in sibling code. These references should use Gson's real public types, so the class compiles against the rest of the cleaned-up code and stays readable, with its behaviour unchanged.

When the runtime type of a value differs from the declared type `c`, `write` looks up an adapter for that runtime type through `com.google.gson.b.a_2.a(runtimeType)`. It then checks both that adapter and the declared adapter `b` against `p.a_2`, to tell reflective adapters apart from ones the user registered. A registered adapter for the runtime type wins. If there is none, a registered adapter for the base type wins over the reflective one. Those short names are hard to follow, and sibling classes such as the tree-adapter wrapper are moving to `TypeToken` with `getType`/`getRawType`. So the token here has to be `TypeToken.get(runtimeType)`, and the instanceof checks have to use `ReflectiveTypeAdapterFactory.Adapter`, so the types match.

I'm only renaming, not reworking the selection logic. The order of preference must stay the same. I still need to confirm that `p.a_2` really is the reflective adapter class and that it lives in `com.google.gson.internal.bind`, or the checks will quietly pick a different adapter. A test should cover three cases: a registered runtime-type adapter beats the base one, a registered base adapter beats the reflective runtime one, and with neither registered the reflective runtime adapter is used.